The navigator tree builds a node's children as soon as the tree merely draws that node, not when the user opens it. Showing a level of the tree therefore loads every node beneath it, which is slow for large models. Children should be built only when a node is first opened.

Right now `isLeaf` returns `getChildCount() == 0`. `getChildCount` is the overridden method that returns `super.getChildCount()`, and it probably builds the children through `getChildren()` first when `m_loaded` is not yet set. A tree asks `isLeaf` for every row it paints so it can decide whether to draw an expand handle. So every visible collapsed node gets its children built, since the class comment only defers loading until the tree first asks for them. I'll base `isLeaf` on `m_loaded` and `super.getChildCount()`, which reads the current children without triggering a load. A node that hasn't been opened reports that it is not a leaf, and an opened node is a leaf only if it has no children. I could add a cheap per-subclass "has children" check instead, but that means touching every node type and still querying data just to draw a row.

The trade-off is that an unopened node with no children shows an expand handle until someone opens it. After that it should switch to a leaf, and I need to check that the tree model is notified so the handle actually disappears. After `refresh()` clears the children, the node should show a handle again, assuming `m_loaded` is reset there, which I still need to confirm. Tests should check three things: calling `isLeaf` on a fresh node never calls `getChildren`, an opened node with no children is a leaf, and an opened node with children is not.